In the team detail screen, two pages can come back empty. If the app goes to the background and returns, and the user then moves from the scorers page to ESTADÍSTICA and back, the pages whose views were torn down in the meantime stay blank. The scorers list loses its rows and the stage standings lose their row and matches. A failed first download also leaves a page empty for good. Both pages should show their data again whenever they are shown. A regression test should cover this sequence using the bundled sample league data.

Both fragments use a string flag, `activo`, to stop a second download. Today `onStop` sets it to "si" whenever the page is visible, and nothing ever clears it. The ViewPager destroys the views of pages far from the current one, and `onCreateView` later builds a fresh, empty view. The flag still says "si", so no download runs and the page stays blank. The same happens after a failed load, because the flag gets set even though the list is empty. In `EstadisticaFragment`, `listaEstadistica` is also not recreated along with the view.

I keep the flag rather than always reloading on every start, since it still avoids pointless refetches while a view and its data survive. I reset `activo` to "" and recreate the list in `onCreateView`. `onStop` only sets "si" when the list actually has entries. In the scorers fragment I clear `listaGoleadores` at the start of the response handler so a second load cannot duplicate rows. Because downloads can now start more often, a response may arrive after the fragment is detached. So the `EstadisticaFragment` success and error listeners return early unless `isAdded()`. The scorers fragment's callbacks probably deserve the same check, which I still need to look at.

The test must reproduce the exact sequence. It builds `DetalleEquipoActivity` for team "1", category "1", "Deportivo Atahualpa", through an `ActivityController`. It goes to page 4 and waits for 4 scorer rows. Then it pauses, stops, restarts and resumes, moves to page 2, then page 4, then page 2 again. It asserts the scorers come back with 4 rows and the stage-1 page shows "7" in `tvPTS`. Stage pages live inside a nested `viewPagerCategoria`, so a helper searches its children for the one whose `lvEst` has the team's 3 matches. It returns null until that page is filled, which lets the test wait on it.